Drawing numbers fails for some valid and invalid inputs. When the maximum is the largest int, or the range is wider than an int can hold (for example -2000000000 to 2147483647), the draw breaks. Input such as a lone "-" or an oversized number crashes instead of showing the "ערכים לא תקינים" toast. Wide ranges should draw normally, and bad input should show that toast and draw nothing.

Today `from` and `to` are ints. `to` is the typed maximum plus 1, because the draw's bound is exclusive, and `nextInt(to - from) + from` picks each number. A maximum of 2147483647 makes `to` overflow. A minimum of -2000000000 with a maximum of 2000000000 makes `to - from` overflow. Either way `nextInt` probably gets a non-positive bound and throws. `Integer.parseInt` also throws `NumberFormatException` on "-" or "99999999999". The earlier validation only checks for things like "*" and "#", so those inputs get through to the parse and crash the app.

I'll widen `from` and `to` to long and add `1L`. I'll wrap both parses so a `NumberFormatException` shows "ערכים לא תקינים" and returns early. `nextInt` takes only an int bound, so I'll scale `nextDouble()` by the long span and add `from`. A double holds a span of about 2^32 exactly enough, and the result stays within int range.

The test should check that the wide range returns the same count as the narrow 1..10 case, with every value at least -2000000000. It should also add "-" and "99999999999" to the mistake cases, checking that nothing is drawn and the toast appears.